On devices below API 21, the job queue setup in the application class decides whether to use the GCM-based scheduler by comparing the Play Services availability result against a bare 0. That magic number hides what is being checked and is easy to misread or break. The check should state plainly that it wants Play Services to report success, with the comment matching, and behaviour unchanged.

Right now the builder's scheduler setup has two branches. On LOLLIPOP and above it always uses FrameworkJobSchedulerService with MyJobService. Below that it calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) and uses GcmJobSchedulerService with MyGcmJobService only if the result equals the literal 0. Otherwise the builder gets no scheduler. The comment above the branches also spells out "(0)". Nothing is functionally wrong. The problem is readability: a reader has to know that 0 means success in the Play Services API.

I'll compare against ConnectionResult.SUCCESS, which is the named constant for that result, import com.google.android.gms.common.ConnectionResult, and update the comment to name the constant. I'm keeping the plain equality check. I'm not switching to something broader like resolvable-error handling, because that would change which devices get a scheduler. Since SUCCESS is 0, behaviour is identical. That includes the case where Play Services is missing or outdated, which still leaves the builder without a scheduler. Nothing else in the file needs to change. Any test only needs to confirm that the pre-21 path still picks the GCM scheduler when availability reports success and none otherwise.